The scanner's close-flow collector still uses the old app-specific coroutine helpers, `collectFlow` with a custom `CoroutineScope`. The rest of the scanner screen is moving to Orbit MVI. This collector needs to run as an Orbit intent body and apply its reducer through Orbit's state reduction, so the close flow updates `ProductScannerState` like the other scanner handlers.

Right now `CloseFlowCollector` wraps a `ScannerDisclaimerChanged` delegate. Its `collect(scope)` builds `ReducerLambda(delegate, 28)` and hands it to `collectFlow` with the app's own `CoroutineScope`. The sibling collectors (`RetryCollector`, `ValidityCheckCollector`, `ScanResultHandler`) are being moved to Orbit's `Syntax<ProductScannerState, Any>`. This one has to follow, or the view model won't be able to pass it to `intent`. I'll make the class a `suspend (Syntax<ProductScannerState, Any>) -> Unit`. It will take an unused nullable `Continuation` so its constructor has the same shape as the siblings. Its `invoke` will call `scope.reduce`, apply the lambda to the current state and cast the result to `ProductScannerState`.

I'm not adding a separate adapter that would keep `collectFlow` alive. The point is to drop that helper, and all the siblings do it inline the same way. The delegate and the constant 28 pass into `ReducerLambda` unchanged. The cast will throw if the lambda returns anything other than `ProductScannerState`.

The call sites that build this collector still need checking for the new constructor argument. A test should confirm that invoking it inside an Orbit test container reduces the state exactly as `ReducerLambda` case 28 defines.